Many background report tasks (Wandou, Jolo, Ajb, Sina, RoleReportTask and others) repeat the same block that prepares a Looper, schedules the Looper to quit, and then loops. The duplication makes the pattern easy to get wrong and tedious to change. Each task should share one implementation with identical behavior.

In WandouExtendDataTask.run, after submitting extend data and setting PhoneInfoUtil.isFirst, the code creates a new Handler on the current thread's Looper. It posts a Runnable that calls Looper.myLooper().quit(), then calls Looper.loop(). The posted quit runs after messages that are already queued, so any callbacks the SDK calls queued on this thread get a chance to run before the thread exits. The same anonymous-class block appears almost word for word in about a dozen channel task classes.

I'll move it into a static helper in CommonUtils and call it just before Looper.loop(), keeping the loop call at each site so the order stays visible. I'm not folding loop() into the helper, so prepare and loop stay paired in each task. Every task needs the import, and the unused Handler import can go. The helper must still post to the calling thread's Looper, so it has to be called after Looper.prepare(). A test should check that messages queued before the call still run and that loop() then returns.